When the far end transfers an active call to another party, the softphone accepts the transfer automatically, but the call screen never learns about the new call. It keeps showing the old, now dead call instead of the new party ringing and then answering. The call screen should replace the transferred call with the call to the new party, so its state, number and controls stay correct.

Right now Softphone.onTransferOffered calls Calls.acceptOfferedTransfer with the current network type and throws away the result. The call activity's list, sList, still holds a Call entry for the old callId. Its state, hold and rate listeners are all keyed by callId, so nothing that arrives for the new call ever matches an entry. The fix is to keep the new call id that acceptOfferedTransfer returns. When a listener is registered and the id is not null, I pass both ids on through a TransferListener. The activity registers it next to its other Softphone listeners and clears it in the same place they are cleared.

In the activity, I replace the entry in place rather than removing it and appending a new one. That keeps the call's position in the list and keeps the selection. I skip group entries. If the replaced entry is sSelectedItem, the selection moves to the new Call, which keeps the original accountId. Then I refresh the controls and notify the adapter. A test should ring, answer, trigger the transfer, and check that the screen shows Ringing and then Established with the new number. It should also check that call history records both the new call as answered and the old one as accepted.